The lyrics lookup always goes to the public LRCLIB service unless a caller passes a different base URL in code. There is no way to point it at a mirror, a self-hosted instance or a local test server without changing code. Ideally the address can be set at launch through a system property, and the public service stays the default.

Right now LrclibLyricsRepository takes baseUrl as a constructor parameter whose default is hard-wired to the public LRCLIB address. Every place that builds the repository without naming a URL is stuck with that host. I want the default expression itself to read the resonance.lrclib system property and fall back to the public address when the property is absent. Then every default construction picks up the override, and no call sites need a new argument or config plumbing. An explicit baseUrl from a caller still wins, because the property only feeds the default. The class comment needs to say this too.

Edge cases: the property is read when each instance is constructed, not once per process, so setting it before the repository is created is enough. An empty string is not null, so it would replace the default. I am leaving that as it is. Whether a trailing slash gets joined cleanly with request paths still needs a look. A test should set the property, construct the repository with no baseUrl and check that requests go to that host. It should then clear the property and confirm the public default comes back.